The manager classes that extend AbstractWebLoadManager name their constructor parameters paramContext, paramString and paramString1. The third String argument is called method, which does not say what it carries. These opaque names make the constructors hard to read and easy to misuse. The parameters should have names that state their purpose, and behaviour should stay exactly the same.

Each manager, including BuyerOrder_getBuyerPaymentCodeBeanManager, has two constructors. Both only forward their arguments to super. One takes a Context, a String and a Boolean session flag. The other takes a Context and two Strings. The parameter names say almost nothing about what each one is. In the second constructor, the name method seems to describe something other than what the superclass does with that value. I'll rename the parameters to context and url. I'll call the second String encoding, which probably matches how AbstractWebLoadManager treats it, but I still need to check that against the base class before settling on it.

This is a rename of parameters only. Signatures, types and argument order stay the same, so callers are not affected and no overload becomes ambiguous. The same pattern repeats across many sibling managers, such as OrderListManager, StoreListManager and ColleagueManager. I'll apply the identical rename to all of them so they stay consistent. No behavioural test is needed. A build that compiles, plus existing usages that still resolve, is enough to confirm the change.